The profile wizard screen in the login flow no longer builds against the current base fragment and package layout. It still imports the message dialog and background task helpers from their old package. Its view bindings and listener annotations carry no view ids. It calls activity helpers and a layout hook that the base class no longer offers, and it calls a date picker factory that is not defined anywhere in the class. I want the screen compiling and wired to its layout again, in line with the sibling login, registration and password-reset fragments, so users can complete their profile after signing up.

ProfileWizardFragment is a BaseFragment<LoginActivity> that collects height, weight, birthday and gender. Every @BindView, @OnClick, @OnTextChanged, @OnEditorAction and @OnCheckedChanged in it is bare. ButterKnife cannot bind anything without an id, so the fields and handlers are not tied to views in fragment_profile_wizard. The class reaches the activity through getBaseActivity() to show or hide the keyboard and to call finishProfileWizard(), and it overrides getLayoutId(). It imports MessageDialog and BackgroundTask from com.dalnero.util.helper. showCalendar() calls createDatePickerDialog(this, birthYear, birthMonth - 1, birthDay) and null-checks the result, but no such method exists in the class.

The cause is that the base fragment API and the helper packages have moved on and this file has not. The sibling fragments use getController() where they once used getBaseActivity() or getHoldingActivity(), and they import MessageDialog from com.dalnero.core.util, so I follow the same conventions. The helpers now come from com.dalnero.core.util. All activity calls go through getController(), and the layout hook becomes getLayoutRes(). I still need to confirm that LoginActivity exposes finishProfileWizard(), showKeyboard and hideKeyboard, since getController() probably returns the typed activity.

For the bindings, each field gets the id that matches its name: container, btn_save, til_weight, et_weight, til_height, et_height, et_birthday, rb_male, rb_female and ll_progress. The handlers get ids too. save() binds to btn_save and showCalendar() to btn_birthday; btn_birthday has no field, so I should check that the layout defines it. The editor action binds to et_weight only. The two text watchers go to et_height and et_weight, and onGenderChanged to both radio buttons. Sharing one checked-change handler between the two buttons relies on the existing comment's point: the second setChecked finds its button already in the wanted state, so the callbacks stop there.

For the date picker, I could build the DatePickerDialog inline in showCalendar(). But the caller already expects a nullable result and skips showing when it gets null, so a small private factory fits that contract. createDatePickerDialog returns null when getContext() is null and otherwise builds the dialog with the listener, year, month and day. The caller already subtracts one from birthMonth for the zero-based picker, so the factory passes the month through untouched.

The edge cases to keep in mind are a tap on the birthday button after the fragment has detached, which now shows nothing instead of failing, and the editor action, which only consumes IME_ACTION_DONE on the weight field and returns false otherwise. The validation bounds stay as they are. Height must be at least 100 and at most 230. Weight must be at least 11 and below 500. A failed check sets the error on the input layout, requests focus and shows the keyboard through the controller.

A test should check that each bound view resolves after inflation, that a save click hides the keyboard and shows progress only when the input is valid, and that the height and weight limits reject values just outside them. It should also check that typing clears the matching error, that checking one gender radio unchecks the other, and that the date picker factory returns null for a detached fragment.